In TextLayoutHolder the field called maxLines actually holds the ellipsis/overflow mode: it is compared to 2 for the ellipsis flag and passed to clamping. The field called overflow actually holds the line limit. The constructor parameters are mislabeled in the same way. ParagraphLayoutHolder has the same mix-up. Anyone reading or extending this code can easily pass or read the wrong value. The names should match what each value means, in both holders, so they agree with each other. Layout behaviour must not change.

Today layoutParagraph passes this.maxLines to Updater.clampConstraints along with softWrap and the max intrinsic width. It sets the ellipsis flag when maxLines == 2, and forces a single line when soft wrap is off and maxLines is 2. Otherwise it takes the line count from this.overflow, raised to at least 1. So the value stored as "maxLines" is really the overflow mode, and the value stored as "overflow" is the line limit. The names are swapped relative to their use.

I want to fix the names and leave the positions alone. Callers already pass the mode as the fourth constructor argument and the line limit as the sixth. If I renamed the fields and also reordered the parameters, every call site would have to change. If I got one wrong it would silently swap the values, since both are int. So I rename the fourth parameter and its field to overflow, and the sixth to maxLines. The argument order stays fontFamilyResolver, mode, softWrap, limit, minLines, so existing calls keep their meaning. I also reorder the field declarations and assignments to follow the constructor, and I update the comment in layoutParagraph to describe the rule in terms of overflow and maxLines.

ParagraphLayoutHolder has the identical problem and gets the same rename, including its Javadoc on the fields and the comments around clamping and the ellipsis flag. Later code in that class reads the old names, and that code has to be switched too. Anything else that reads these public fields directly by name probably depends on the old, wrong meaning. Those reads need a look, because after the rename they would pick up the other value.

Behaviour should be identical, and the tests should pin that down. With soft wrap off and mode 2, the result has one line and ellipsis set. With soft wrap on and mode 2, it uses the line limit, and a limit of 0 becomes 1 while 3 stays 3. With any mode other than 2, ellipsis is false. The clamped constraints should also still come from the mode value.